In read-only mode, the second inspection items screen still lets the inspector deny or pass an item and edit its photos. The OnlyRead view should disable both the deny and pass buttons and make the photo grid non-editable, so read-only inspections cannot be changed.

Right now the OnlyRead branch casts an element of downAdpaterArray to InspectionItemsTopGridViewAdapter. The comment there says the array only holds InspectionItemsTopGridSecondViewAdapter instances, so the cast or the get usually throws. The empty catch swallows the exception, so canEdit is never cleared and the two setEnabled(false) calls after it never run. That is why read-only mode is not actually read-only.

I'll stop looking anything up in the array. The adapter that matters is the one setView has just assigned to downGridView, and that is held in downInspectionItemsTopGridViewAdapter. I'll set canEdit = false on that field, and I'll disable deniedBtn and passedBtn before touching the adapter so a failure there can't skip them. I want to confirm that canEdit exists on the second-view adapter type and that the field is never null at this point. Once the cast is gone, the import of the old adapter class is unused and can be dropped. A test should open an OnlyRead item and check that both buttons are disabled and that the grid rejects edits.